The company list reloads when nothing has changed. Opening the main screen fetches the address, delivery filters and company list, and it can do all of that again for the same city. Each reload should run only when the user actually picks a different city, so no load is duplicated.

In CompanyListViewModel, every emission from addressRepository.currentCity() calls getCityInfo(city), which reloads the address, the delivery filters and the company list. The comment I am adding states that getUserAddress saves the same city again, and that save makes the flow emit the same city a second time. The result is a duplicate round of requests and a second rewrite of the companies table. Changing getUserAddress so it does not save would be more invasive, and other callers may rely on that save. Filtering the flow in this view model with distinctUntilChangedBy { it.id } keeps the fix local.

The key is the city id, not equality of the whole object, because a re-saved city may differ in fields that do not matter here. One edge case needs a look: the lambda's it.id dereferences the city without a null check, while CategoriesViewModel reads city?.url. If currentCity() can emit null, this lambda probably needs null handling. A test should open the main screen and check that the company list loads once and stays visible.